Every screen built on PullToRefreshListView has to cast getRefreshableView() to ListView before it can set a divider or its height. The comment detail screen does this six times, and the other comment screens and the common reply popup do the same. The casts are noise and hide the type the list really holds. A wrong cast would only fail at run time. The list wrapper should hand callers a ListView directly, so these call sites can drop the casts and the ListView import. Divider drawables and heights must stay exactly as they are today.

In CommentDetailFragment, the setup for the all, bad and unread tabs each finds a PullToRefreshListView. It then casts getRefreshableView() to ListView twice: once to set the listview_divider_full_line drawable and once to set the divider height to 1. The import of android.widget.ListView exists only to serve those casts. CommentFragment, CommentDealFragment, CommentBranchFragment, CommentCustomerFragment and CommonReplyPopup follow the same pattern. The casts are needed because getRefreshableView() on PullToRefreshListView is probably declared with a wider return type than ListView, so the compiler cannot see setDivider or setDividerHeight. Once the wrapper declares its refreshable view as a ListView, every one of these casts becomes redundant.

I prefer fixing the declared type in one place over the alternatives. One would be adding a divider helper on the wrapper. Another would be keeping the casts and suppressing warnings. Both leave the same type gap behind. With the type fixed, each call site becomes a plain method call and the ListView import goes away. Before dropping the import in each file, I still need to check that nothing else in that file refers to ListView.

Behaviour must not change. The same drawable and height 1 go to the same views in the same order. In CommentDeal and CommentBranch, the loader is still created before the divider calls. CommonReplyPopup still clears the divider with null and height 0, and still has pull mode disabled. Every caller should be updated together, so other files that cast the refreshable view probably need the same cleanup. A remaining cast would still compile, just redundantly. The main check is that the project builds. A useful test would inflate one of these fragments and assert that the refreshable view is a ListView with divider height 1, or 0 for the popup.